Logging in has two problems. Each screen keeps its progress dialog in a static field, so one activity's "please wait" dialog can leak into another screen or outlive its own activity. And a failed login on the login screen still goes on with the post-login navigation and the preview-mode handling. The dialog should belong only to the screen that shows it, and a login error should keep the user on the login screen.

In LooclLoginActivity, psDialog is declared static. That means every instance of the activity shares one dialog reference, and the same holds in the other activities that copy this pattern. If an old instance is still around, for example after recreation or a quick re-entry, it can dismiss or overwrite the dialog of the current one. The static reference also keeps the dialog's Activity context alive. I'll turn it into a plain instance field here and in the sibling activities. The suburb screen's note about sharing the dialog across its task chain probably still works, because its tasks belong to the same instance, but that needs a check.

Separately, the result handler checks only preferences.getString("LoginPage", "0") before it moves on. It does this even when the request set error. That runs SendAnalyticsEvent, clears preview_mode and leaves the login screen on a failed login. Guarding that branch with !error fixes this. A test should pin down two things: after a failed login the activity stays on the login screen, and preview_mode is unchanged.